Our SOAP request models, including CommunicationParams, implement a serialization contract from an in-project `serialization` package (SoapSerializable, SoapPropertyInfo) rather than the ksoap2 library's own types. Other models are being moved onto ksoap2's serialization interface. This one needs to follow so that every request body is built against the same contract. It should be handed straight to ksoap2 without adapters. The six properties must keep their names, order and types so the web service sees identical requests.

CommunicationParams currently implements SoapSerializable and fills a SoapPropertyInfo in getPropertyInfo. For indices 0 to 5 it sets a type constant and a name: credentialKey, credentialValue, commTypeNo, contactNo, actIds, activeSubsNos. Indices 0, 1 and 4 get STRING_TYPE, and 2, 3 and 5 get INTEGER_TYPE. The other models (UserParams, SubscriptionParams, LoginCredentials, ContactModel) are moving to org.ksoap2.serialization.KvmSerializable and PropertyInfo. Leaving this class on the old interface would split the request models across two contracts.

The move is mostly mechanical. I switch the imports and the implemented interface, change the getPropertyInfo signature to take a raw Hashtable and a PropertyInfo, and map STRING_TYPE to PropertyInfo.STRING_CLASS and INTEGER_TYPE to INTEGER_CLASS. Names and index order stay exactly as they are, and unknown indices still leave info untouched. The stray local flags read from AppConstants.defaultFlag have no visible effect, so I leave them alone rather than mix cleanup into this. The other overrides in the class (getProperty, getPropertyCount, setProperty) probably need their signatures checked against KvmSerializable too. I can't assume they already line up. Wherever SoapPropertyInfo or SoapSerializable are still referenced, those uses need a look before the old package can go.

A test should build a CommunicationParams and, for each index 0 to 5, check the name and that the type is the ksoap2 String or Integer class, in that order. It should also check that an out-of-range index leaves a fresh PropertyInfo unchanged. A serialization round-trip through SoapSerializationEnvelope would confirm the wire format still matches: six elements in the same order, with commTypeNo starting at 2 as documented.